Each Robolectric test class repeats the same small routines: reading a TextView's text, launching the screen an activity just asked for, reaching the inner ListView of a pull-to-refresh list, and building one of its rows. The copies drift apart. Some check which screen opened and some do not. Some return "" for a missing view. Row numbers are off by one depending on the header. Several tests, including the Firebase messaging service test, also depend directly on the pull-to-refresh library. The tests should share one definition of these steps, so they read the same way and stay consistent.

Right now the messaging service test does everything inline. It casts findViewById results to TextView and calls getText().toString(). It casts R.id.listChat to PullToRefreshListView to get the refreshable view. It builds the next activity by hand from shadowOf(...).getNextStartedActivity(). ChatTest, FundRaisersTest and ProfileTest each keep private versions of the same helpers, and those versions differ. FundRaisersTest's next checks the intent's class name before building the activity. ChatTest's next loads the class by reflection and so throws Exception. ProfileTest's clickNext does the click itself. The text helpers differ too: one returns "" for a missing view, another would throw. The duplication is the real problem, and every new test adds another copy.

I want these steps to live in TestSupport, next to waitUntil and call. There should be a text helper for a View and one for an Activity. There should be a next that takes the launching activity and the expected class and returns the set-up ActivityController. There should be a list helper that unwraps a pull-to-refresh view, and a row helper that builds adapter item n. I considered promoting one of the existing private helpers as it stands. ChatTest's reflective next gives up the type check and forces throws clauses, so I'm taking the FundRaisersTest shape, which asserts the expected class. In that shape the click is left to the caller, which is also what ProfileTest's ownProfile now does: it performs the click, then calls next. Because list takes a plain View, test classes no longer import PullToRefreshListView, and only TestSupport knows about the library.

The row index needs care. The old code here asked the adapter for position 1, since the pull-to-refresh header sits at position 0. FundRaisersTest's row added one for the same reason. The shared row should take a zero-based item number and skip the header itself. So the chat thread lookup here becomes row(threadRows, 0), which is the same view as before. A test that pins this down is the existing assertion that the conversation row shows "See you there" with a count of "1". If the offset were wrong, those texts would come from the wrong row, or the call would fail.

Null handling changes as well. ProfileTest's text quietly returned "" when the view was missing, because the About tab only arrives with the server reply. I don't want the shared text to hide missing views everywhere, so ProfileTest keeps a small shown wrapper that checks findViewById itself and otherwise delegates. Everywhere else, a missing view should fail loudly.

The login test worries me a little. The current code waits until the splash's peekNextStartedActivity is non-null before building ActivityLogin, because the splash probably starts the login screen after a delay. If the shared next just takes getNextStartedActivity, it could see null there. So next either has to wait for the started intent itself, or that call site needs to keep its waitUntil. I need to check this in TestSupport before relying on it. Taking the intent only after it exists would suit every caller.

Once this is done, I remove the now-unused TextView and PullToRefreshListView imports from this file, and shadowOf wherever it is no longer used. ChatTest's chatList can drop its throws Exception. The test bodies otherwise keep their assertions unchanged. Any other test classes with their own copies should probably move over as well.